Several block entity renderers pass the raw packed-light literal 0xF000F0 wherever something should glow regardless of surroundings: the reactor's charge column, beam and core, the metal press LEDs and coils, the burner's flames and glowing fluids, and the photobioreactor sensor. Readers only learn what the number means from the scattered comments that sit next to some of these calls. The magic number should go in favour of the game's own named full-brightness value, so the intent is plain and the renderers stay consistent with one another. Nothing should look different in game.

In this reactor renderer, the charge column in the sight glass, the two halves of the beam between CUP_LOW and CUP_HIGH, and the tilted core cube all pass 0xF000F0 as their light argument to cube(). A comment above the charge column explains that this is full block and sky light, which keeps the column looking the same in the dark. The value is correct. The problem is that it is an unexplained literal, and the same literal recurs across the metal press, solid fuel burner and photobioreactor renderers, with the same kind of comment in the last two.

Minecraft already names this value as LightTexture.FULL_BRIGHT, so I use that everywhere rather than adding a mod-local constant. A constant of our own would just duplicate a vanilla name and would need its own home. With the named value in place, the comments no longer need to spell out the number. On the charge column I keep the explanation of why it is lit fully and drop the hex. In the photobioreactor sensor the comment only restated the hex meaning, so it can go entirely.

Other places need the same treatment. The burner and photobioreactor files need the LightTexture import added. This file probably needs it too, and so does the metal press renderer, so I still have to check their imports. Other renderers may carry the same literal, so I'll search the project for 0xF000F0 and for its decimal form. The burner's conditional light, which uses full bright only when the fluid's light level is above zero, keeps its logic unchanged. Since the value is identical, behaviour should not change. Compiling the client is the real check, along with a quick in-game look that the glows are still unaffected by darkness.